The static entry point in the tooladapters package that hands out diagram access, the tool adapter and unsafe model access is getting a clearer name. ElementGroups still refers to it as ToolAccess and must move to the new name so it keeps compiling and behaving the same.

In ElementGroups, the loop over items casts each entry to EModelElement. It asks the tool-adapter diagram access whether the element is a diagram and skips it if so. Only the remaining elements get a MetaClass and are grouped. The only thing that has to change here is the class that getDiagramAccess is called on, plus the matching import. The skip-diagrams logic and the iteration stay exactly as they are.

I could leave a deprecated ToolAccess that forwards to the new class, but that keeps two names alive for the same thing. I would rather update every caller. UmlMarkSetter, DiagramPageWriter, MoveElementCommand, RemoveElementsCommand, HtmlWriter and ModelReportWriter get the same one-for-one swap, and probably a few more files do too. A full build should leave no reference to the old name. A test should confirm that grouping still excludes diagrams and keeps every other element.